The author screen can crash when a girl's profile has an empty avatar list, an empty resource list, or a resource with no play URLs. This happens when opening chat or building the swipe detail videos. Missing media should fall back the way null already does.

Separately, when moments can't be unlocked for lack of balance, the purchase type is never recorded as the unlock-author purchase. The purchase that follows is therefore misattributed.

In AuthorFragment, the chat bundle reads the avatar with `item.avatarList?.get(0)?.url`. The null-safe call only protects against a null list. An empty list throws IndexOutOfBoundsException. `addVideoModel` has the same problem with `girl?.resourceList?.get(0)?.playUrlList?.get(0)`. It already falls back to the swiped card's URL when the result is null or empty, so an empty list should simply produce null. I'll use `firstOrNull()` for the avatar and `getOrNull(0)` in the video chain. Returning null then flows into the existing fallback, or into a null ARG_AVATAR extra. How the chat screen handles a null avatar probably needs a look. Adding explicit `isNotEmpty` guards would be noisier and still leave other call sites exposed. NewAuthorFragment builds the same chat bundle in two places, so both should be fixed the same way.

In the moments-unlock branch, the code has `buyType == "unlockAuthor"`. That is a comparison whose result is discarded, not an assignment. As a result, buyType keeps its previous value before the not-enough-balance dialog appears. Changing it to `=` is the intent.

Tests should cover three things. First, empty avatar and resource lists must not crash and should yield null or the fallback URL. Second, a resource with an empty playUrlList should fall back as well. Third, after the not-enough-balance path, buyType should equal "unlockAuthor".